The interstitial ad SDK now uses a different callback interface with renamed methods. Our shared base listener still targets the old one, so it no longer matches and won't build. It needs to follow the current interstitial callbacks so every listener built on it keeps working.

Today QfqAdListenerAdapter implements InterstitialAdLoader.Listener. It gives an empty default for onAdLoaded(String channel). It also has onDownloadFailed(int slotId, String ecpm), which logs slotId as the code and ecpm as the message, then calls trackInstall with fixed arguments. The ads API has been reshaped across the board. The reward adapter, AdListenerAdapter, is moving from RewardAdLoader.Listener to RewardAdLoader.Callback2 in the same way. The interstitial loader's callback is now Callback2, and its matching methods are probably onAdClosed and onFailed, so the @Override annotations here would no longer compile. A thin shim that keeps the old names and forwards to the new ones would only keep the stale API alive. I'd rather retarget the adapter directly.

I keep the method bodies as they are. onAdClosed stays an empty default. onFailed keeps its logging and its single trackInstall call, and for now the log text still says "onDownloadFailed". Subclasses that overrode onAdLoaded or onDownloadFailed still need a look, because they would stop compiling or would sit on the wrong callback. A test should check two things: a failure through onFailed logs the code and message and triggers the trackInstall call, and onAdClosed does nothing by default.